The account and main-screen composables no longer compile against the shared UI helpers. They still convert font sizes by calling dpToSp as an extension on Dp. They pass the old parameter names to the shared button and title composables, and some files import color constants under the wrong capitalization. The deposit section and its sibling screens need to build and render again without any change to their look.

In the account deposit section, every text size is written as an extension call such as 17.dp.dpToSp(). The status button is given background, borderRadius and borderThickness. The shared helpers now take a different shape. dpToSp is called as a plain function taking a Dp, which is how the new account info section and the membership code already use it. The button takes containerColor, cornerRadius, borderWidth, borderColor and text. So this file probably fails to compile for naming reasons only, not because its logic is wrong. I am adapting the call sites to the shared API rather than adding an extension shim back, because one style across all screens is easier to keep consistent than two ways of converting sizes.

Every value stays the same: 17, 20, 12 and 15 dp for text, 0.dp for the radius and border, and color_333333 for both the fill and the border. Sibling files need the same edits. They use dpToSp(...), rename hasMoreUI or moreOn to showArrow and action to onClickTitle, and switch Color_111111 to color_111111. A build of the module is the real check. A screenshot test of the deposit section would confirm that the text sizes and the button look have not changed.